In the reporting code, the flag read from TencentVideo.getIfRetryVodReport() sits in a local called simply `value` in two places. The retry conditions for failed reports are hard to read because of this. The name should say what the flag means. The retry and caching behaviour must stay exactly as it is.

In Statistic there are two paths that deal with a failed report. In the first, reportWithoutPrint returns non-zero, and the code retries at once when resultCMD is 4 or 13, or when it is 8 and the flag is non-zero. In the second, the report fails and the record is cached in ReportLogDB when resultCMD is 13, or when it is 8 and the flag is non-zero. Both paths keep the flag in a local named `value`, so a reader has to trace it back to getIfRetryVodReport to see why command 8 is handled differently. I am renaming it to `retryVodReport` in both methods. I am not inlining the call, because that would make each condition longer.

The rename is local to each method, so nothing outside them changes. The numeric checks, the `0 !=` test and the ordering stay as they are. Existing tests of the retry-on-failure and cache-on-failure cases for commands 4, 8 and 13 should still pass. JniReport gets the same treatment: its `dot` index becomes `vkeyIndex`.